The game activities are full of explicit casts on `findViewById` results. Newer SDKs infer the view type generically, so these casts are redundant and the IDE flags them. The code should drop the redundant casts while every game screen behaves exactly as it does now.

In `ArithmeticGameActivity`, the config button lookup casts to `Button` only so it can call `setOnClickListener`. That method exists on `View`, so the cast does nothing. In `onTouch`, the result of `findViewByCoord` is cast to `Button` and stored in `k`. That cast is riskier than it looks: if the coordinates land on a non-Button view, the cast would probably throw. I'll type `k` as `View`, provided the code after the null check only needs `View` members such as the id or pressed state. That still needs a look. If it does need `Button` methods, I'll keep a narrower type there.

Where the target type is already declared, as with `restartBut` or `tRes`, generic inference covers it. The same cleanup is going through the other game activities, like `AlgorithmGameActivity`, `ObservancyGameActivity` and `GameActivity`. There is no behaviour to test beyond a build and touching each key. It is worth checking that tapping outside the keys still returns early.